The report dialog fragment does not compile against the current platform types. Its view lookups return nullable results, but they are stored in fields that must not be null, so the assignments are rejected. The dialog should build again and behave as before: it shows the title, the report options, the progress and error areas and the buttons. A missing view should fail loudly instead of being quietly tolerated.

In onCreateDialog, or wherever the dialog view is inflated from dialog_fragment_ad_report_layout, the fragment looks up otherEditText, otherEditTextWrapper, progressBlock, contentBlock, errorTextView, saveButton and alertTitle with findViewById. It assigns each result straight into a field that is probably declared lateinit and non-null. Under the current nullability of findViewById those assignments no longer type-check. I am adding a non-null assertion to each lookup. This keeps the fields non-null, so no code that later reads alertTitle.text or saveButton needs safe calls. Every one of these ids is in the inflated layout, so the assertion only fires if the layout and the code drift apart, and a crash right here is clearer than a later null error. The cancelButton lookup already uses a cast to Button, which forces it to be non-null, so I leave it alone.

The other option is to make the fields nullable. That would spread `?.` through the whole class for no gain, so I don't take it. Other files are being adjusted for the same build at the same time, for example the MainActivity overrides, and those need their own review. A test here would inflate the dialog and check that the title text equals getDialogTitle() and that the buttons and blocks exist.